Robolectric tests that start the MainActivity never shut it down. The activity's tabs stay registered on the EventBus after their test ends. A later test, in the same class or in the record tests that reuse the shared setup, can then have events handled by stale tabs from earlier tests. Each test should leave no live main screens behind, so that tests stay independent of their run order.

The shared helper in MineJobsTest grants location, storage and phone-state permissions and then returns Robolectric.buildActivity(MainActivity.class).setup(). Nothing keeps the controller, and nothing drives it past resume. The tabs inside MainActivity register with the EventBus, probably in their lifecycle callbacks. Because the activity never reaches destroy, those subscribers outlive the test. Under Robolectric the EventBus singleton probably survives between tests, so old fragments keep receiving posts. That can cause duplicate handling or touch views that belong to a finished test.

I will keep every controller the helper builds in a static list. A static closeMains walks the list, runs pause, stop and destroy on each controller, then clears the list. I choose this over having each test close its own activity because many tests call the helper, and one missed close brings the leak back. An @After method in MineJobsTest calls closeMains. RecordJobsTest reuses this helper, so it needs its own @After that calls MineJobsTest.closeMains(). Clearing the list matters: otherwise the next test would try to destroy controllers that are already destroyed. If a test finishes the activity itself, driving it through pause and stop again could misbehave, and that still needs a check. A useful test would post an event after a test ends and assert that no destroyed tab reacts to it.